The PIN validation listener, like many other response listeners, hands its outcome to the view model through an unclearly named call, `k`. It should publish results through the standard observable-data API instead, so the code reads plainly and behaves predictably whichever thread the callbacks arrive on.

Today `ValidatePinListener` pushes the entered `pin` into `viewModel.results` on `onSuccessData`. On both `onErrorWithCode` and `onError` it pushes an empty string, which is how failure is marked. Every push goes through `k`, whose name says nothing about threading or delivery. The holders on `PinViewModel` are probably `MutableLiveData`. Network callbacks likely fire off the main thread, so `postValue` is the right call. `setValue` is the obvious alternative, but it would probably throw when called from a background thread. One edge case: `postValue` merges several posts made before the main thread runs, and only the last one is delivered. A single response per request makes that acceptable here.

The same swap has to happen across the other listeners: `ResetPinListener`, the two request-PIN listeners, the WhatsApp OTP, sign-in, promo-code and payment listeners, and likely more. That keeps the whole codebase consistent. A test, run with an instant executor rule, should check three things. On success, `results` holds the pin. After `onErrorWithCode` and after `onError`, `results` holds "".